The Hollow Knight hollow mob's blink, meant to close the gap to its target at mid range, makes it jump away from the target instead. The blink should carry the mob toward the target so it can actually engage the player.

When the squared distance to the target falls between 5 and 64, the mob picks a random step below distSq. It then builds an offset from its own position minus the target's position, and the comment admits this points from the target to the mob. The later code scales that offset by step / distSq. The comment's example has distSq 25, step 10, so the mob moves 0.4 of the offset, which is 2 blocks. With the offset pointing away from the target, that move adds to the distance instead of cutting it. The fix is to flip the subtraction on all three axes, target minus this, and to update the comment to match.

Since step is less than distSq, the fraction stays under 1, so the mob should not overshoot the target. A test should put a mob and target a known distance apart inside that range. It should then check that the distance after the blink is smaller, and that the Y offset also points toward the target. The code that applies the offset is probably fine as it is, but I still need to check it.